The ACL loading code in DecisionServer is hard to read because several names don't match what they hold or do. The source IP loader is capitalised differently from the other three loaders. Both MAC block-list loaders read lines into a variable called `ip`. The runnable that periodically reloads the ACLs is named as if it cleared counters. These mismatches mislead anyone reading or debugging the ACL reload path. The names should describe what they actually represent, with no change in behaviour.

Right now `loadACLs` calls `loadsourceIPBlockList`, `loadDestIPBlockList`, `loadSourceMacBlockList` and `loadDestMacBlockList`. Only the first has a lowercase "s" after "load", which breaks the camel-case pattern the other three follow. Inside the two MAC loaders, each line read from the file goes into a `String ip`. That variable is checked for emptiness (with a message to System.err), and otherwise it is added to `macList`. In `loadACLrepeat`, the Runnable handed to `scheduleAtFixedRate` is called `clearCountersThread`. Its job is reloading ACLs, though: the comment next to it says the lists load immediately and then every `aclLoadInterval` seconds. That name looks like it was carried over from some counter-clearing scheduler, and a reader could easily confuse the two.

The fix is purely about naming. I'll rename `loadsourceIPBlockList` to `loadSourceIPBlockList` and update its call site in `loadACLs`. I'll rename the local `ip` in both MAC loaders to `mac`, and the runnable to `loadACLsThread`. I could pull the four nearly identical loaders into one helper that takes the file name and a label for the error message. That would remove the duplication, but it changes structure and goes beyond what's being asked. I'd rather leave that for a separate change and keep this one to names, so the behaviour stays obviously the same.

Edge cases barely come into it, since no logic changes. The file reading, the empty-line skip, the `buffer.close()`, the schedule with initial delay 0 and the `TimeUnit.SECONDS` period all stay as they are. The one real risk is the method rename. `loadsourceIPBlockList` is public, so other classes, tests or scripts might call it by the old name. Before renaming I need to search the project for any other callers and update them. Otherwise the build will break, or reflection-based callers will fail at runtime. The local variables and the runnable are scoped inside their methods, so renaming them can't affect anything else.

A test should pin down that `loadSourceIPBlockList` exists under its new name and returns the non-empty lines of a given file. It should do the same for both MAC loaders, including skipping empty lines, so the renamed variables are shown to feed `macList` correctly. A simple check that `loadACLs` still populates all four lists from temporary files would cover the wiring.